The homework list's load-more tasks add parsed entries straight into the fragment's live item list while still on the background thread. The adapter can then see its data change without being notified, which risks crashes and flicker. New pages should reach the list on the main thread only, and the "loading" flag should follow them.

Right now doInBackground in LoadHomeworkTask builds a map per JSON object and adds it directly to homeworkFragment.items. It also sets loading to false inside that loop. So the adapter's backing list is mutated off the UI thread while the ListView may be reading it. onPostExecute then only hides loadingView and calls notifyDataSetChanged. The cause is that the shared list is touched from the worker thread. I'll collect the maps into a private list field on the task instead, then addAll it to items in onPostExecute just before notifying. That way the add and the notify happen together on the main thread.

I keep loading's value as it is today. It is set false only if at least one entry is parsed, which is !page.isEmpty() after the loop. If nothing arrives, or the fetch throws before any entry is parsed, loading keeps its value just as before (it is probably still true), and page.isEmpty() reproduces that when loading was true. Each task instance is probably run once, so the field is safe to hold per run. The sibling tasks LoadMoreTask2, LoadMoreTask3, HomeworkListTask and HomeworkRefreshTask follow the same pattern and get the same fix. A test should check that items stays unchanged until onPostExecute runs. It should also check that loading stays true after an empty response and becomes false after a non-empty one.